When the player is reset and given a new source, the estimated stream position still carries the seek offset and pause timing from the previous source. Positions for the new track come out wrong. Releasing the controller can also crash when no player exists. Both should behave correctly.

The reset path in PlayerController sets sourceType to NONE, clears dataSource and reattaches the internal listeners. It leaves seekOffsetMs and pauseStartMillis as they were. Those fields probably feed a position estimate for streams, so after a reset the new source inherits the old offset and a stale pause start. The fix is to zero both fields in the same place where the source identity is cleared. Doing it there, instead of at the next prepare or play, means any code reading the position in between sees a clean value. I still need to check the other places that write these fields so that zero is a valid "nothing yet" value for them.

In release, the non-prepared branch calls player.release() without checking for null. I'll guard that branch with a null check so release works when the player was never created or is already gone. The prep branch, which hands the player to a PlayerReleaser thread, stays as it is. Tests should cover two cases. First, seek and pause on one source, reset, then load another source, and the position should start from zero. Second, releasing with a null player should reach RELEASED without throwing.